The Glide configuration class in the GIF app is written against single-letter names such as a_2, e_2, d_2, a(...), builder.q and builder.h. That makes it unreadable and ties it to opaque identifiers. It should use Glide's public API for the app module, log level, request-origin logging and a 500MB disk cache in the app's cache directory. The behaviour must stay the same.

Right now GlideUtils extends a_2 and overrides a(Context, e_2). In that override it calls builder.a(4) and sets the field builder.q to true. It records cacheDir from context.getCacheDir(), ensures the gif directory exists, and builds a d_2 from the kacheDir() path. Finally it assigns builder.h a b.c.a.d.b.b.e_2 made from that d_2 and a 524,288,000-byte size. Nobody can tell from these names what is being configured, and a field write like builder.q bypasses any setter. I read these as Glide's AppGlideModule.applyOptions, GlideBuilder.setLogLevel, setLogRequestOrigins and setDiskCache. The d_2/e_2 pair looks like a size-bounded disk cache over a directory, which is what DiskLruCacheFactory(String, long) provides. So I rename the superclass and method, swap the field writes for setters, and drop the intermediate d_2 object entirely.

The ordering has to stay as it is. cacheDir must still be assigned before dongmuDir() runs, because that is the fallback when external storage isn't mounted. The size stays an int; it still fits, per the comment, and widens to long for the factory. The b_2 import is unrelated and stays. Other files in this same cleanup rename LZW encoder members, and a codec test round-trips saved GIFs. A useful check here is that applyOptions sets a disk cache at the kacheDir path without throwing when storage is unmounted. The build should also be checked against whichever Glide version the project declares.